The detail panel test for the CSV file provider node checks that the panel keeps a value for its file connection type. That property is probably no longer a good fit for this node's panel and ties the test to the file connection enum. The test should still prove that the CSV provider's detail panel opens and keeps a value, using a property that the panel reliably offers.

In detailPanelsOpenAndKeepTheirValues, each call to kind creates a node of a given kind, sets one property and checks that the detail panel opens and keeps that value. For NODE_ID_CSV_FILE_PROVIDER the test sets "fileConnectionType" to FileConnectionType.FILE_SYSTEM. This is the only reason the test imports FileConnectionType from the pipeline file package. That couples a UI panel test to the connection-type model, which probably no longer belongs on this panel. I still need to check what the CSV provider's panel offers today.

I want to keep the CSV provider case and point it at a property the panel edits directly. The byte order mark flag, "useByteOrderMark", is a plain boolean, so Bool.TRUE is a clear value to round-trip. TRUE also differs from what is likely the default, so the test shows the value really persists and isn't just the starting state. Deleting the CSV line would lose that coverage. Once the FileConnectionType import is unused, I drop it. I also need to make sure Bool resolves in this test class. The other kinds, such as the description and variable nodes, stay as they are.